The club chat helper that filters bad words from incoming messages names its parameter `vv`, which says nothing about what it holds. Give that parameter a descriptive name so the method reads clearly and is easier to maintain. Its behaviour should not change.

`removeBadWords` in the club chat fragment takes a varargs array of `ClubChat.ClubChatResult`. It walks through every entry, and for each one whose `getMsg()` is non-null and whose `getPlayerId()` differs from the current player's Azure owner id, it calls that entry's own `removeBadWords()`. It then returns the same array. The logic matches the javadoc above it. The only problem is the opaque parameter name `vv`, so I'm renaming it to `chatResults` wherever it appears in the method.

The alternatives the code suggests, such as switching to an enhanced for-loop or pulling the owner id into a local variable, would be small restructurings. I'm leaving them out so this stays a pure rename with no risk of changing behaviour. A parameter name doesn't affect callers, and no other file changes. Existing behaviour should hold: null messages and the user's own messages are still left untouched.